In SearchViewModel, the constructor properties and state flows have names that do not match what they hold. `searchRepository` is the settings repository, `suggestionsSource` runs the account search, `accountRepository` is the clan repository, and `statisticsRepository` is the search history. `queryState`, `suggestionsState` and `resultsState` hold accounts, clans and history. Aliased imports add to the confusion. Anyone working on the search jobs or the UI misreads which data goes where. The names should say what each thing is, with no change in behaviour.

Today SearchViewModel takes a `repository.Repository` imported as `SettingsRepository` but stores it as `searchRepository`. It keeps the real AccountSearchRepository under `suggestionsSource`, the ClanRepository under `accountRepository` and the SearchHistoryRepository under `statisticsRepository`. Its flows `queryState`, `suggestionsState` and `resultsState` carry the list of AccountItem, the map of `AccountClanModel` (aliased as `AccountClan`) and the SearchHistoryEntry list. SearchJob shows the cost: it pulls `viewModel.suggestionsSource` into a local called `searchRepository` while `viewModel.searchRepository` is a different object it calls `load().config` on. I'll rename to `settingsRepository`, `searchRepository`, `clanRepository` and `historyRepository`, and to `accountsState`, `clansState` and `historyState`. I'll also drop the `AccountClan`/`SettingsRepository` aliases so types read by their real names. `RegionPreferences` and `preferences` stay as they are for now.

This is a pure rename, so I have to update every reader. That covers SearchJob (including the `AccountId` alias and its comment about clans being published before accounts), EmptySearchJob, SaveRecentSearchJob, RecentSearchesJob with its doc comment, the TankDto extension properties, AccountRowRenderer, and the compose code in ViewUtils that observes the history flow. Publish order and null defaults must not change. A test should check that SearchJob still sets `clansState` before `accountsState`, records the region even when nothing is found, and that EmptySearchJob clears both flows.